The string-utilities class does not compile against the real published libraries it depends on. It imports CodedOutputStream from a tag-manager package instead of the standard protobuf one. It calls short, unclear names such as `i`, `B` and `h` that those libraries do not expose. It also reaches Kotlin unsigned-type internals, ArrayDeque and RecyclerView internals, and Smack's XMPPError nested types by names Java cannot use. I want the class to build against the ordinary artifacts while every helper keeps its current behaviour, including the documented edge cases, so it can be tested and maintained.

Today the helpers are written against names that only partly match the libraries they come from. `addComputedSize` calls `CodedOutputStream.i`. `writeIntegerAndSum` calls `out.B`. `logBuilderIdentity` calls the identity-common `Logger.h`. The unsigned helpers call `UByteArray.get_w2LRezQ`, `UByte.box_impl` and `UInt.constructor_impl`. `positiveModHead` reads `queue.head` and calls `target.positiveMod`. `appendExceptionLabel` calls `holder.exceptionLabel()`. `putErrorEntry` is typed on `XMPPError.a_2` and builds an `XMPPError.b_2`. None of these spellings resolve against the standard protobuf, Kotlin stdlib, androidx RecyclerView, identity-common or Smack jars, so the class does not compile.

The fixes split into two kinds. Some members have a proper public name. For those I switch the import to `com.google.protobuf.CodedOutputStream` and call `computeInt32SizeNoTag`, `writeInt32` and `Logger.info` directly, keeping the argument order as it is.

The rest exist in the libraries but Java source cannot reach them. The Kotlin inline-class members carry hyphenated mangled names like `get-w2LRezQ`, `box-impl`, `unbox-impl` and `constructor-impl`. ArrayDeque's `head` and `positiveMod` are not public. `RecyclerView.exceptionLabel` is not accessible from this package. `XMPPError$ErrorSpecification` is not visible either; the key type is really `XMPPError.Condition`.

I could rewrite some of these in terms of public API. I could index the unsigned arrays through Kotlin's public accessors, or recompute `(head + index)` modulo the deque's capacity myself. But that re-derives library logic and risks subtle drift: `positiveMod` depends on the backing array length, and `exceptionLabel` has its own formatting. A Kotlin shim would add a build language for a handful of calls.

A small reflective helper avoids both problems and calls the real member by its real name. It has `call` for methods, `field` for fields and `create` for constructors, and it rethrows unchecked exceptions and errors from the member unchanged, wrapping checked ones in `IllegalStateException`. Exceptions therefore still surface as before; for instance, an out-of-range index on the unsigned getters still propagates as the library's own exception.

There are edge cases to watch. `call` matches on name and parameter count only, so I need to make sure each name I use has a single overload of that arity in its owner. `box-impl`, `constructor-impl` and `positiveMod` look fine, but that still needs a check against the actual jars. `create` picks the first three-argument constructor of ErrorSpecification, so that too needs a look. The generic return type leans on autounboxing into `byte`, `int`, `long` and `short`. These members return primitives, so null should not occur. In `addUInt`, the unboxed value is typed explicitly as `Integer` so the addition stays int arithmetic. That keeps the documented wrap modulo 2^32, where 0xFFFFFFFF plus 1 gives 0. `writeIntegerAndSum` stays a direct call, so an IOException from the write still escapes before the sum is returned.

Alongside this, the test class for these utilities needs to exist and run under Robolectric, since RecyclerView and the Android types need it. The tests should pin down several things. `invokeUByte` must hand the mapper 255 for a raw -1, and the other unsigned helpers must box the right element. `addUInt` must wrap. `positiveModHead` must land inside the deque's range when `index + head` exceeds capacity. `writeIntegerAndSum` must propagate an IOException and otherwise return `base + extra`. `addComputedSize` must agree with protobuf's varint size, including ten bytes for negatives. `putErrorEntry` must store a value under the target condition, and `appendExceptionLabel` must return the builder's full text.